The anchor card binding exposes the nickname and view-count text views as `nicknameText` and `viewNumText`. Sibling item bindings are moving to view-ID-style names like `tvNickname` and `tvViewNum`. This card should match so shared code can use one name for these views.

`AnchorCardBaseBinding` holds public final fields for its child views. Its protected constructor takes them positionally after `localFieldCount` and assigns each one to its field. The last two are the nickname and view-count `TextView`s, still called `nicknameText` and `viewNumText`. The anchor item, follow-guide, live-user and rank bindings are all being renamed to `tvNickname`-style names, and the anchor item also gets `tvViewNum`. The card would be the odd one out. So I rename the two fields, the matching constructor parameters and the assignments. The parameter order stays the same, and the other fields (`starView`, `coverPicture`, `liveStatusText` and the rest) stay as they are.

Both renamed parameters are `TextView` and sit next to each other. A swap would still compile and would silently put the wrong view in each field. I keep nickname before view count. Whatever references `nicknameText` or `viewNumText` on this binding probably needs updating, and the layout IDs the subclass reads likely need a look too. A test should check that after inflation `tvNickname` and `tvViewNum` each point at the intended view.